The restart lambda that re-invokes several composables by `kind` is hard to read because its types have short, unclear names. Its base class, its function interface, every function-typed argument cast, the state holder in kind 20, the composable lambda in kind 11 and the value `invoke` returns all use such names. A reader cannot tell that `argument` is a one-, two-, three- or four-argument function, or what `invoke` hands back. The file should name the standard Kotlin and Compose runtime types directly, consistent with the neighbouring composable classes, without changing what any kind does.

Today `ComposableContent` extends `jl.m_2` and implements `il.e_2`. Its constructor calls `super(2)`, and the two-argument `invoke` unboxes the second argument as a `Number` and returns `y_2.a`. Most kinds then cast `receiver` and `argument` to what the callee expects before calling it with `v0.s_2.o(this.flags | 1)`. Those casts use `il.a_2`, `il.c_2`, `il.e_2`, `il.f_2` and `il.g_2`. Kind 20 casts its receiver to `f1_2`, and kind 11 casts to `d1.c_2` and calls `k`. None of these names says what the value is, so every case needs a cross-reference before it can be read.

The arities give the meanings away. The class passes 2 to `super` and is invoked with two arguments, so `il.e_2` is the two-argument function interface and `jl.m_2` is the Kotlin `Lambda` base class. Kind 22 builds a `d2_2` from a no-arg callback and a three-argument content lambda, which makes `il.a_2` `Function0` and `il.f_2` `Function3`. By the same reasoning `il.c_2` is `Function1` and `il.g_2` is `Function4`. The value returned from `invoke` is `Unit.INSTANCE`. The state passed to `f5.c_2.B` is a Compose `MutableState`, and the receiver in kind 11 is `ComposableLambdaImpl`. The other composable classes I am converting follow the same convention: `Lambda`/`Function3`, `Intrinsics`, `State`, `ComposerImpl`, `CoroutineScope` and `ScopeUpdateScope`. So I write the real types rather than adding comments beside the short names. Comments would drift, and the real names let tools and readers follow the code.

I am not touching `v0.m_2`, `v0.s_2.o`, `d2_2`, `l5_2` or the other callee owners. Only types whose meaning is unambiguous from usage get renamed, and everything else keeps its current name until it has its own review. I will fully qualify the function interfaces, but `MutableState` and `Unit` get imports. These replace the `v0.f1_2` and `wk.y_2` imports, which then have no users.

One trap is that kinds 24 and 25 call `kj.f1_2.E` and `kj.f1_2.f`. That is a different `f1_2` from the imported `v0.f1_2`. Those calls are fully qualified, so dropping the `v0.f1_2` import does not affect them, but I must not rename them to `MutableState` by mistake. Kind 11 also keeps its unusual `v0.s_2.o(this.flags) | 1` bracketing, and kind 22 keeps passing `flags` straight into `d2_2`. The switch order, the `Arrays.copyOf` in kind 9 and the fall-through default stay as they are. This is a type-name change only.

Other files still import `v0.f1_2` alongside the new names. One example is the lesson screens file, which now pulls in `State` and `ScopeUpdateScope`. I need to check whether `f1_2` there is really the same `MutableState` type, and whether keeping both names compiles without a clash. Callers that construct `ComposableContent` with the kind-22 constructor pass a `Function0` and a `Function3`. If any of them still declares those values with the short names, it probably needs the same conversion.

For verification, the module must compile. The existing composable screens must render and recompose exactly as before. A focused check should construct `ComposableContent` for a few kinds and call `invoke(composer, Integer)`, then assert that it returns `Unit.INSTANCE`. A second check should confirm the arity passed to `super` is still 2. If a test exercises kind 9, it should confirm the receiver array is unchanged after the call.